Launcher shortcuts built from recent calls come out wrong: a run of calls with one party fills the shortcut list with copies of that party. Calls with different numbers are skipped. Users should get one shortcut per party, so each recent party can be called from the launcher.

Today reduceCallLogsWithTheSameParticipants always keeps the first call log. After that it keeps an entry only when previousCallLog.compareNumber(callLogEntity) is true, meaning the number matches the last kept entry. So it keeps repeats of the same party and drops every change of party, which is the reverse of what the name and the shortcut list need. The fix is to negate that test. Then an entry is kept when its number differs from the last kept one, and a run of calls with one party collapses to a single entry. Empty input still gives an empty list.

This is adjacent-run collapsing against the last kept entry, not a full set-based dedupe, so A, B, A still yields three entries. I'm keeping that behaviour and fixing only the inverted condition. The n limit is handled in the part of the function I'm not touching, and I should check it still applies. The comment needs to describe the real rule. A test should place calls to several distinct numbers and assert one launcher shortcut per party, and that a shortcut calls its party.